BaseActivity lazily creates a theme settings view model, but the app's Koin module never registers a definition for ThemeSettingsViewModel. Resolving it fails, so screens that need theme settings cannot get their view model. The module should provide it, built over the app's preferences, the same way the existing factory-style view model is provided.

Today AppModule builds configRegistry, registers one factory definition, indexes it, and attaches that same instance through AddressBuilder.attach before assigning module. Nothing in the module can produce ThemeSettingsViewModel, so its lazy creation in BaseActivity (the ActivityDependencyProvider kind 0 path) probably fails at resolution time. The fix belongs here, next to the existing definition. It should go before `Unit unit = Unit.INSTANCE` and the module assignment, so module is still only set after every registration has run.

I follow the existing pattern. I wrap a BeanDefinition for ThemeSettingsViewModel in a FactoryInstanceFactory, reusing rootQualifier and definitionKind. I index it with indexPrimaryType and attach that same instance, so the registry and the attachment point at one definition. It is a factory rather than a singleton, so each activity gets a fresh instance.

The constructor needs AppPreferences. The preferences store is probably registered under ExtendedSourceContract, not AppPreferences. So I resolve it by that class from the scope and cast it. That cast fails at runtime if whatever is bound to ExtendedSourceContract is not an AppPreferences, and I still need to check that binding.

A test should resolve ThemeSettingsViewModel from the module and check that it gets built over the preferences instance. It should also check that two resolutions return distinct instances.